Two Bible search tests in NavigationTest, theBiblePanelSearchesTheVerses and aSearchResultOpensTheReaderAtItsVerse, each carry their own copy of the steps that go to the Bible screen, open the panel, open verse search and search "light" until the results settle. The copies have already drifted. One reaches the reader's thumbnail one way and checks the panel is visible, while the other does neither. Both tests should share one routine for reaching the settled "light" results, with the checks that matter kept in that one place, so a later change to the flow only needs one edit.

At present theBiblePanelSearchesTheVerses starts the activity, idles the main looper, selects bibleFragment on the bottom navigation view (its id, id_7f0a00ca, has an unclear name), waits for "In the beginning", and taps the thumbnail by casting the screen's binding to HomeBinding. It then asserts that bible_panel is VISIBLE, taps bible_panel_search, casts the screen to BibleSearchFragment, types "light", fires IME_ACTION_SEARCH, and waits until the adapter holds 32 items. It asserts the title and then the 32 again before moving on to the range button. aSearchResultOpensTheReaderAtItsVerse does almost the same. The differences are that it taps the thumbnail through the reader(activity) helper, skips the panel visibility check, and never asserts the item count after settling.

The cause is plain copy-paste between tests. The two versions have drifted apart, so one test guards things the other quietly skips. If the route into search changes, for example a different panel button or a different settle text, both places need the same edit, and it is easy to fix one and forget the other.

I plan to pull the shared prefix into a private static helper that takes the activity and returns the BibleSearchFragment. Returning the fragment rather than the binding suits both callers. The first test needs the fragment itself later, for getResultGroupFlow, and the second only needs getBinding(). Activity start stays in each test, since starting is separate from searching and each test may want to do other things first. Inside the helper I will use reader(activity).thumbnail, the helper the second test already uses, rather than the HomeBinding cast. I assume reader returns the same binding, but that still needs a look before I rely on it. The helper will also hold the union of the checks: panel visibility after the thumbnail tap, and the explicit 32 count after settleUntil. With that, the second test gains both checks without extra lines.

The comment about sixteen verses, eight in Genesis and eight in John, each row with its divider, belongs on the helper's Javadoc. That is where the number 32 comes from, and it explains why settleUntil waits for that count. The "light (16)" title assertion stays in the first test because it is about what that test checks, not about reaching the results.

Edge cases are minor. settleUntil may return without the count having been reached, which is why the explicit assertEquals(32, ...) is worth keeping in the helper: it turns a silent timeout into a clear failure. The helper has to declare InterruptedException, like the tests, because settle and settleUntil throw it. Because it is static and takes the activity as a parameter, it does not depend on instance state. The second test goes on to tap index 30 (John 3:21, the last result with dividers), which still relies on the 32-item layout that the helper now asserts.

No production code changes, and no other file needs edits. What the tests should pin down stays the same: the panel opens, the search yields 32 rows titled "light (16)", and the range button and clear button behave as before. Tapping a result in John opens BibleFragment at that verse. The only difference is that both tests now check the panel and the count in the same way.